ChatActivity carries explicit casts that the compiler already knows are unnecessary: one when reading the emoji resource id from the emoji code map, one when converting the user list to an array for saving. They add noise and draw redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In the emoji click handler, the padded position index is used as a key into ChatResources.getEmojiCodeMap(), and the result is cast to Integer before it is assigned to an int. In the user-loading callback, users.toArray(new EtohUser[users.size()]) is cast to EtohUser[] before it goes to userRepo.saveUsers. The typed toArray overload already returns EtohUser[], so that second cast does nothing. The first cast is redundant only if the map is declared with Integer values. I should confirm that the declaration is generic before dropping it, because on a raw Map the code would stop compiling.

The fix is just to delete both casts. Auto-unboxing still turns the Integer into an int, so a missing key still fails with a NullPointerException as it does today. Neither path changes at runtime. The other activities get the same cleanup for gets and results that are already typed. A compile plus a quick check that emoji insertion and saving users still work is enough.